The AI report export screen no longer builds now that OnResultListener is an interface instead of a class. Its request callbacks, and similar ones elsewhere, still create the listener as if it were a class. The screen should compile again and handle its callbacks exactly as before.

In AiReportExportActivity, the 10104 organisation produce-rank request and the 10105 getCoachRankTab request each pass an anonymous `object : OnResultListener<…>()`. The trailing parentheses call a superclass constructor. That only works while OnResultListener is a class with a no-arg constructor. Kotlin rejects a constructor call on an interface, so these object expressions stop compiling. The fix is to implement the interface directly by dropping the parentheses. I could rewrite each call as a lambda through SAM conversion, but that works only if the interface qualifies, and it would reshape the onResult bodies. Keeping the object expression changes less and leaves the `override fun onResult` code alone. The null-rt and non-"SUCCESS" checks that call removeDataBySectionType stay as they are.

Other call sites need the same edit, such as getCoachRankData in AIReportExportAdapter. I'll search the project for every `OnResultListener<` followed by `()`. I also need to check whether the interface declares other abstract members, because each object would then have to implement them. The test is mainly that the project compiles. Beyond that, a failed 10104 or 10105 response should still remove its section.